Checkout tests sometimes fail on their first screen with 401s because the app holds a token the server does not know. Today the test rule hides this by running a failed test a second time. The cause should be fixed so tests pass on the first run, and real failures should no longer be masked by a retry.

At present the rule's `evaluate` calls `attempt(base)`, and if that throws anything it calls `attempt(base)` once more. Each attempt stops the server in a `finally`. The doc comment admits the reason: a checkout test now and then meets the app holding a token the server does not know. The likely cause is in `PremierPopupDialog`. It asks for the basket in parallel with the customer call. The login clears the token until its answer brings the new one, so a basket request made in between goes without a token and fails.

Once that call waits on `userIsPremier` via `flatMap`, with `.cache()` so the customer call is not made twice, the retry has nothing to cover. It would only hide real failures and double the run time on a red test. So I want `evaluate` to run the base statement once and stop the server in `finally`, and the comment to say just that.

The nominated-day test in `CheckoutTest` probably also needs to wait until `delivery_options_recycler` is no longer faded (alpha below 1) before picking a day. That race used to be absorbed by the retry too. The test suite is what should pin this down: the checkout tests should pass on a single run.